On the coupon task screen, two things go wrong. First, the countdown timers that drive the "in progress" item buttons are never stopped: each time the list is refreshed, or when the screen is closed, the old timers keep ticking and update views that are gone. This wastes work and can misbehave after the screen is destroyed. Second, if the user has uninstalled the task app, tapping the button to open it crashes or fails silently. Timers should stop when they are no longer needed. A missing app should produce a clear message.

Right now the method that builds the item list clears the content LinearLayout with removeAllViews and inflates fresh rows. For items that need waiting, it creates a CountDownTimer, starts it, and keeps no reference to it. So every reload leaves the previous timers running against detached views. onDestroy unregisters installReceiver but does nothing about the timers, so they can fire onTick/onFinish after the activity is gone. The fix is to keep every started timer in a list field on the activity and cancel them all through one helper. I call the helper right after removeAllViews, before new rows are built, and again in onDestroy. I'd rather do this than tie each timer to its view with a tag, because the views are dropped in bulk anyway. Cancel-then-clear also makes the helper safe to call twice.

The second problem is in the task dialog's btn_next handler. It passes getLaunchIntentForPackage(installedPackage) straight to startActivity. That method returns null when the package is not installed or has no launcher activity, and startActivity with null throws. It also sets waitingForReturn and, for taskType 31, startTime before the launch. That would leave the activity waiting for a return that never comes. I resolve the intent first. If it is null, I show a toast telling the user the app can't be found and not to uninstall it, then return before touching waitingForReturn or startTime. Otherwise the flow stays as it is, with the resolved intent.

To test this: reload the list several times and check that old timers stop calling back. Destroy the activity while a countdown is running and check that no callbacks follow. Uninstall the target app and tap btn_next: the toast appears, there is no crash, and waitingForReturn stays false.